The order company view crashes when an order item has no seller attached. Both the company name line and, for items with partFrom 2, the address line assume a seller exists. The view should render such items without crashing and show blank text where seller details would go.

Right now the binding code calls item.getSeller().getName() unconditionally. When partFrom is 2, it also calls getProvince() and getCity() on the seller to build the address. If getSeller() returns null, the view throws a NullPointerException during binding and the list or screen goes down with it. I don't yet know which order sources leave the seller empty, and that probably still needs a look. But the view has to cope with it either way.

I'm keeping the guard local: each seller-derived setText gets a null check that falls back to an empty string. I considered returning early when there is no seller, but that would skip the partFrom visibility handling and the inquiry number and invoice text. Those don't depend on the seller, so they should still render. The partFrom branching itself stays as it is. A test should bind an item with a null seller under partFrom 2 and under another value. It should assert there is no crash, that the name and address are empty, and that the inquiry number and invoice still appear.